AI tool actions and other callbacks return the unit value through an unclearly named holder, mk3.a, instead of Kotlin's own Unit.INSTANCE. Callers that compare against Kotlin's Unit or read the code cannot easily recognise it. Every such return should use the standard Kotlin unit value.

In AiToolAction.invoke, the local `unit` that the kind switch hands back for branches with no real result is taken from mk3.a. The name says nothing, and the same unit object appears elsewhere as mk3.VALUE, so the code is hard to follow. It probably also gives a value that Kotlin callers cannot trust to equal Unit.INSTANCE. I want AiToolAction and its sibling callbacks (CallbackAction, FlowEmitter, the coroutine invokeSuspend calls and others) to use kotlin.Unit directly. Keeping mk3 under a clearer alias would leave two sources of the same value.

In this file the fix is an import of kotlin.Unit and setting `unit` to Unit.INSTANCE. The switch branches stay as they are. mk3 may still be referenced elsewhere in the file or project, which needs a look before the type can go. A test should check that a kind whose branch returns `unit` hands back exactly Unit.INSTANCE.